The network client's method names don't say what they fetch. fetchDetail loads pharmacy product details, fetchItemById loads market product details, and other names such as fetchBanners return categories. Callers are easy to misread and easy to wire to the wrong endpoint. Each client method should be named after the data and service it actually hits, so call sites read correctly.

In the product details screen, the pharmacy path calls api.fetchDetail and the market path calls api.fetchItemById. Both take a productId and a success and an error callback, and both return a Product. A comment already has to explain which one belongs to which service, and that is the sign the names are failing. Elsewhere in the client the mismatch is worse: fetchCategories returns banners and fetchBanners returns categories. So I am renaming the methods across the client to fetchDrugstoreProductDetails and fetchGroceryProductDetails. I am not adding wrappers or aliases, which would keep both vocabularies alive.

Only names change here. The arguments and callbacks stay the same, and so does the early return on a missing id. The comments that mention the old names need updating too, including the comment on ProductLoadSuccessCallback. Every other call site needs the same treatment: AreaActivity's region fetches and the ApiClientTest lists. The tests that check a bare 500 reaches the error handler once for each renamed call should still pass once their calls use the new names.